The PaymentV2 payment screen has no access to the user's course-creation flow. The expired payment screen already has it, so the V2 screen cannot behave the same way once a purchase goes through or the user's flow needs to continue. PaymentV2 should be given the same course service as the expired variant so both screens can drive the user's flow after payment.

In the view model factory, index 50 builds PaymentV2ViewModel from savedStateHandle, the DataResetter provider, billingRepository(), the AnalyticsTracker provider and accountUseCase(). Index 51, PaymentV3ExpiredViewModel, is the only payment entry that also gets singletonImpl.createCourseService(), and a comment says so. PaymentV2ViewModel needs that service too, so its constructor probably gains a new trailing parameter. I add it last so the existing argument order stays the same, and I pass the same singletonImpl.createCourseService() call that index 51 uses so both screens get the service the same way. I leave indexes 52 and 53 alone. The comment above index 51 no longer holds, so I change it to say both V2 and expired take createCourseService(), the user's flow.

Other files have to change too. PaymentV2ViewModel's constructor needs the new parameter and the logic that uses it. Any other place that builds this view model, such as tests or previews, probably needs the extra argument and still needs a look. The shared comment above index 50 stays accurate, since savedStateHandle is still unique to V2. A test should check that the factory at index 50 produces a PaymentV2ViewModel holding the course service. It should also check that the V2 screen calls into the user's flow in the case it now handles.